The merchant event model in com.elnenia.data.model is named Activity2. That name says nothing about what the class holds, and it is easy to confuse with Android activities. Give the class a name that reads as a business event and use it consistently across the data layer and the promotion screens.

Activity2 is a final model class extending Campaign. Its doc comment describes it as a merchant activity, and fromJson builds it from id, title, endTime and limit. It flows through CouponDataManager's activityMap and getActivities, through SpaceEventAdapter, and through the promotion screens. In PromotionBuyCallback it is the type of the constructor parameter and of the item field. Nearby names like PromotionInfoActivity make "Activity2" read like a second Android screen, which misleads readers. I rename the class to BusinessEvent rather than add a wrapper or alias, because the class is final and only used by name. The logger tag in fromJson changes with it.

Every import, generic parameter and cast has to follow, including the casts in PromotionBuyClickListener, PromotionLinkClickListener and SpaceEventAdapter.bindView. Other callers still need a search. I keep local names such as activity2 to keep the change narrow. Behaviour must not change, so a test only needs to confirm that everything compiles and that fromJson still parses the same fields.